In the collections list, cancelling a favourite can take the wrong row off the list. If a second cancel or a pull-to-refresh lands before the server replies, the entry that sits at the old position disappears instead of the one the user cancelled. Only the cancelled car should vanish, and nothing should vanish if a refresh already dropped it.

Right now cancelCollect takes the click position and keeps it for the reply callback. When the reply says "取消收藏成功!!", it calls dataList.remove(position) and then notifyItemRemoved(position). The list can change while the request is in flight. An earlier cancel that finishes first moves every later row up by one, and a refresh replaces the contents. So the stored index can point at another car or run past the end. The index is only right at click time, and that is the cause.

I'll keep a reference to the row map itself when the click happens, and look it up again with indexOf once the reply arrives. If it returns -1, a refresh has already removed the row, so I break out and leave the empty-state and loading handling alone. Otherwise I remove at the new index and notify with that same index. Searching for the car id in the list is the other option, but indexOf compares maps by their contents, so it matches the first row equal to this one. A test should cancel two rows one after the other, answer them out of order, and check that both correct cars are gone and no other car is.